The resource provider wrapper exposes its streams through types with short, unclear names such as g_2 and m_2. Its operators are single letters, and its error logging goes through an unclear s0_2 helper. Callers of fetchResource, resourceObservable and resourceWithWatchEnabled can't tell what they receive. The rest of the Resources package is moving to standard RxJava Observable/Single types and Android logging. This wrapper should return those types and log the usual way, with the same filtering, mapping, threading and ordering as today. It should also honour the checked ResourceTypeCheckingException that getResourceIfReady can raise.

Today the provider's private constructor attaches one EventLogSubscriber to the events stream of Resources through a call named c. The two fetchResource overloads hand back an m_2<Resource> from Resources.fetchSingle. resourceObservable builds a k_2 around the events stream with a predicate. That predicate keeps the RESOURCE, RESOURCEMODELUPDATE and RESOURCEREMOVAL events whose name matches. The result is then chained through i, where each event becomes a ResourceProviderModel wrapped by g_2.k, and finally through m(ig.a_2.b). resourceWithWatchEnabled wraps the fetched single's h() in a q_2 with a mapping lambda, then appends resourceObservable via f. Reading these as filter, flatMap, just, subscribeOn-io, toObservable, map and concatWith is the only way the code makes sense, but none of the names say so.

The companion classes in this package are moving to RxJava directly. Resources now holds a PublishSubject and Disposables, NZResourceFont returns Observable<ResourceProviderModel>, and NZResourceIcon keeps DisposableObserver and DisposableSingleObserver fields. This wrapper sits between them, so its signatures have to match: Single<Resource> from fetchResource and Observable<ResourceProviderModel> from the two stream methods. getResourceIfReady forwards to Resources.getResourceIfReady, which can throw ResourceTypeCheckingException. NZResourceFont already catches that exception around getFontResourceIfReady, so the checked exception has to be declared here too.

I'll use the fluent operators rather than constructing operator objects by hand. Writing events.filter(...).flatMap(...).subscribeOn(Schedulers.io()) keeps the pipeline readable top to bottom, and it mirrors what NZResourceFont does with map and concatWith. The error log in the fallback branch becomes Log.e with the same TAG and message. I'll keep the flatMap rather than collapsing it to map. Each branch produces exactly one item either way, so the shape stays as it is and the change stays a straight translation.

Some behaviour must survive exactly. The constructor comment says only one log subscriber is attached per singleton, and subscribing in the private constructor keeps that. The filter still passes only the three event types with a matching name, and everything else returns false. RESOURCEREMOVAL still produces a model with a null resource and the removal model. RESOURCEMODELUPDATE still pulls the resource out of its update model. The unreachable fallback still logs and emits Observable.just(null). Whether the library accepts a null item there is worth a separate look, but that is outside this translation. In resourceWithWatchEnabled, concatWith means the fetched resource arrives first and live events follow only after the single completes. If the fetch errors, the watch part never starts, as before.

Beyond this file, Resources, NZResourceFont and NZResourceIcon move in step. Any other caller that held the old stream types or called d/c on disposables probably needs the same treatment. Every caller of getResourceIfReady must now catch or declare ResourceTypeCheckingException, which still needs checking across the project.

A test should cover resourceObservable. Push events of each type, some with other names, through the events subject. Only matching RESOURCE, RESOURCEMODELUPDATE and RESOURCEREMOVAL events should come out, each with the right type, resource and removal model. For resourceWithWatchEnabled, a test should pin that the fetched resource is emitted first as a RESOURCE model, followed by later matching events. A third check should confirm that building the singleton attaches the log subscriber only once.